The MiPush receiver still calls the push listener by its old method names: onNotificationOpened, onNotificationReceived, onPushCommand and onMessageSaved. These no longer match the listener that PushManager exposes, so the receiver does not build against it, and callbacks cannot reach apps that implement the listener's current methods. The JPush receiver has the same problem. Each MiPush event (message arrival, notification arrival, command and register results, first-time message storage) should reach the matching listener callback with the same arguments as today, and both push channels should use one listener vocabulary.

Today MiPushReceiver checks that PushManager.getInstance().getListener() is not null and then calls one of four old-named methods. In the arrival path, which calls reportArrived, a message with non-empty content goes to onNotificationOpened. The path that calls reportClicked uses onNotificationReceived. Both onCommandResult and onReceiveRegisterResult use onPushCommand. The dedup path, where store.countMessages returns 0 or less and saveMessage records the id, uses onMessageSaved with source 2. The listener's methods are now onMessageShown, onNotificationArrived, onCommandResult and onMessageShownWithSource, so each call site has to move to the new name.

I keep every argument list exactly as it is. The intent stays null for MiPush, the MiPushMessage or MiPushCommandMessage is passed through, and the source code stays 2. Only the method name changes, so the guards around each call keep working the same way: the null-listener check, the empty-content check and the dedup check. I don't regroup or merge the callbacks. The command and register paths still share one callback, as they did before. JiPushReceiver moves to the same names, with source 3, and its onReceiveIntent calls become onReceive. Any other code that implements or calls the listener probably needs the same renames, and I still need to check that.

A test should use a recording listener. It should confirm that an arrived message with content triggers onMessageShown, and that a message with empty content triggers nothing. It should confirm that the clicked path triggers onNotificationArrived. It should confirm that command and register results each trigger onCommandResult with the same message. Finally, it should confirm that onMessageShownWithSource fires once with source 2 for a new push_message_id and does not fire again for an id that is already stored.